On a device set to a language that uses a decimal comma, such as German, the cube, cone and cuboid calculators write the computed value into the empty field with a comma, for example "17,3205" instead of "17.3205". That field's watcher then cannot parse the number it was just given. Calculate should fill the missing field with a decimal point in every locale, so the result stays readable as a number and later steps keep working.

Each of the three fragments formats results through a field named side, built with new DecimalFormat and a pattern alone: four decimals for cube, three for cone and cuboid. A DecimalFormat built that way takes its symbols from the default locale, so under Locale.GERMANY the separator becomes a comma. Calculate writes that text back into an EditText whose watcher parses it, probably with Double.parseDouble or something like it that only accepts a point, so the value breaks. I could make the parsing side accept both separators, but the watchers are spread across the fragments and the field text should stay one format anyway. Pinning the formatter's symbols with DecimalFormatSymbols.getInstance(Locale.US) fixes it where the text is produced, leaves the patterns and rounding as they are, and only needs imports of DecimalFormatSymbols and Locale in each file. I'll update each Javadoc on side to explain why the point is fixed.

The test should change the default locale to Locale.GERMANY and restore it in a finally block, so other tests are not affected. It then runs each screen. Cube with side 10 should give "17.3205" in etd. Cone with h 4 and r 3 should give "5.000" in etk. Cuboid with 3, 4 and 12 should give "13.000" in etd. Each expected string contains a point, so the test fails if any of these formatters still follows the locale.